Across the codebase, imports are renamed with `as` aliases that hide the real type or function. In GuideFragment, `ListToolbarBinding` is called `FragmentGuideBinding`, `setupRecyclerView` is called `setupList`, and `launchInLifecycle` is called `launchInViewScope`. This makes code harder to search and read. Use the real names everywhere, with no change in behaviour.

Right now GuideFragment imports three symbols under local aliases. The binding delegate is built from `FragmentGuideBinding::bind`, but the class is really `ListToolbarBinding`. The recycler setup is called as `setupList()`, and the flow collection runs inside `launchInViewScope`. The aliased binding name looks like a generated binding for fragment_guide, yet the fragment inflates `R.layout.fragment_guide` and binds it through `ListToolbarBinding`. That mismatch is exactly the confusion aliases cause. Searching for `launchInLifecycle` or `setupRecyclerView` also misses this file.

I'll drop the `as` clauses and use the real names at each call site: `ListToolbarBinding::bind`, `setupRecyclerView()` and `launchInLifecycle { ... }`. Keeping the aliases and only renaming them would not fix searchability, so removing them is the point. Sibling fragments (Duas, Places, News) and a few other files carry the same kind of aliases and need the same treatment so the pattern is consistent. I should probably check for name clashes once an alias is gone, for example a local `navigate` shadowing the imported extension. This is a pure rename, so the existing build and any UI tests cover it. No new test is needed beyond confirming the screen still loads its list and image.